Several tests, this app-start one among them, each carry their own copy of the code that draws the current window to a PNG under target/, and one test even borrows another test's copy. I want a single shared way to take these pictures, so the copies stop drifting apart.

Right now AppStart takes the activity's decor view and makes an ARGB_8888 bitmap at least 1×1 in size. It draws the view into it, writes target/start.png, and prints the absolute path. DeviceScanTest has almost the same static helper. OutsideNoticesTest's version is different: it forces a measure and layout at 1080×1920 before drawing. EarbudUpgradeTest statically imports that OutsideNoticesTest helper, so one test class depends on another. I'm putting the drawing on AppRun itself, because every caller already holds a run. It takes a name and returns the File, so AppStart can still print the path. Then AppStart drops its Bitmap, Canvas, View and FileOutputStream imports.

The shared version uses the decor view's real size and does no forced layout. That means the pictures from OutsideNoticesTest and EarbudUpgradeTest can come out a different size than before. That is worth checking by eye, though the 1×1 floor keeps it from failing. The target directory still has to exist, as it did before. A test run should still produce target/start.png and print its path.